Across the app, the calls that open the shared preferences holding login, device and balance data pass a bare 0 as the mode. A reader cannot tell what access that number means. The mode at each of these calls should be stated by name so the intended private, app-only access is obvious, with no change in behaviour.

In WalletTabAddFund, three places open preferences with a literal 0 as the mode argument. One is the dialog setup using PREFS_NAME. The other two are the request methods that read devip, devid and other values from the file named by R.string.sharedlogin, and WalletAddFund is one of them. The same bare 0 shows up in Balance, WalletPaymentClass, TMWAddFund, TMWFinal, DMRTXNReport, MemberRequestFragment, fund, Transaction, ListFundRequest, Dmr_Login and Wallet. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. Stored values stay readable and keys stay the same. The gain is clarity, and lint will no longer flag the magic number.

I use Context.MODE_PRIVATE in fragments and helper classes. In the Activity subclasses Dmr_Login and Wallet, the inherited MODE_PRIVATE is enough. I still need to check that every touched file imports android.content.Context. The fund class does not import it yet, so I add that import, and the other files probably need the same check. No test can catch a difference, since the value is identical. The real check is that the project compiles and that login and balance data still load as before.